VerticalPickerView calls two methods on its RecyclerView that have unclear, meaningless names instead of the real RecyclerView API. The class should attach its scroll-completion listener and move to the selected item through the standard, readable calls, so it builds and behaves as intended.

Right now the setup code registers the scroll listener through a call named `r`, and the selection setter jumps to the chosen row through a call named `K1`. Neither is a name I can match to a documented RecyclerView method. The intent is clear from the surrounding code, though. An anonymous RecyclerView.OnScrollListener whose onScrollStateChanged override detects when scrolling ends is being attached. In the setter, once `position` passes the `0 <= position && position < items.size()` check and `selectedPosition` is updated, the view should scroll to that row.

I'll use addOnScrollListener rather than the older setOnScrollListener, since it adds a listener without replacing others. For the jump I'll use scrollToPosition rather than smoothScrollToPosition. The old call took only a position, and an instant jump fits programmatic selection. Out-of-range positions stay ignored. A test should set a valid position and check the item is shown, then pass a negative index and one equal to items.size() and confirm nothing changes.